The test harness drives the game through members whose names don't say what they do. One method advances a frame but is called keyReleased, and screens are fetched through getLayer. This makes tests hard to read and easy to misuse. The harness should use names that match each member's behaviour.

Right now the harness reads the controller through the "stateStack" field of GameLoop. Each tick calls keyReleased(ms) on it, and that call really forwards elapsed time to Screen.onKey. layer(slot) calls GameHost.getLayer. The misleading names hide what a tick does: the method named for key input is the per-frame update, and the real key handler sits under pointerReleasedKey. I'm renaming these throughout rather than adding comments that explain the mismatch, because the existing Javadoc already tries to explain it and the confusion remains.

In this file, the reflective get(loop, ...) lookup has to follow the field rename to "controller". Otherwise it fails at runtime, not at compile time. tick should call update(ms), and layer should call getScreen. The "provider" field name stays as it is. GameHost, ScreenManager, ScreenController, GameLoop and MenuTest all move together. Other callers of the old names, such as GameCanvas, probably need a look too. A test should pin down that tick still advances the current screen and that layer returns the screen in each slot.